The web screens set their pure black and pure white colours in several inconsistent ways. Some places use hex literals such as 0xFF000000 and 0xFFFFFFFF, others use raw integers such as -1 and -16777216. One place even needs a comment to explain that -1 means white. This makes the dark and light theme code hard to read and easy to get wrong when someone edits it. The task is to have every pure black and pure white in these web classes written in one readable, self-explaining form, with no change to what appears on screen.

In this activity, the dark and light branches pick colours with inline literals. The bottom bar text colour is 0xFFFFFFFF or 0xFF000000, the web view background is 0xFF000000 or 0xFFFFFFFF, the find bar's setColors call gets white or black, and editAuto's text colour is set the same way. Nearby files do the same thing with signed decimals: -1, -16777216 and -328966. The comment in the search adapter shows the cost, since a reader has to be told that -1 is white. These values are correct, only unclear, so the fix is purely about naming.

I'll use the platform constants Color.BLACK and Color.WHITE and add the android.graphics.Color import where it is missing. They equal the old values bit for bit: Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. Rendering therefore cannot change. I'm leaving near-black and near-white shades as literals on purpose: 0xFF202020, 0xFFF8F8F8, 0xFF303030, 0xFFE8E8E8, 0xFFFAFAFA and -328966 have no named constant. Inventing project constants for them would widen the change beyond the problem. In the mixed ternaries, only the exact black or white side gets swapped, so Color.BLACK can sit beside 0xFFF8F8F8. The comment about -1 becomes unnecessary once the constant names the colour, so I'll drop it.

The same swap has to be applied across the web package: the emergency dialog, the tab bar and tab adapters, the search adapter, and the capture runnable where canvas.drawColor takes -16777216 or -1. Other files with the same pattern probably need a look too. There is no behaviour to test beyond compiling. If anything, a check could assert that Color.BLACK == 0xFF000000 and Color.WHITE == 0xFFFFFFFF, and a quick visual pass in both modes would confirm that the bars, backgrounds and captures look unchanged.